The AutoFilter object record no longer compiles against the reworked spreadsheet model. The calls it makes to reach the anchor, format a filter row, finish the filter buffer and read the selected entry have all been renamed or moved. It needs to build again and keep its current behaviour, so that autofilter drop-downs still list the same entries and pick the same one.

AutoFilter still uses the old model API. In initialize it gets top10Count through getRecord().getSheet().getAnchorInfo(), cast to ControlAnchor, then getPlacement(). When building the filter text it calls formatInto with getRecord().getEngine() on each filterRows item, and it calls finish() on the buffer when lowerCase is set. The entry level comes from getLevel(). Those calls now go elsewhere. AutoFilter2.getFormatContext has lost its private modifier, so the formatting context can be taken from filterRows rather than from the record's engine. The anchor is reached through getOwner().getAnchor(), and the column it gives is getFirstColumn(). In the lowerCase branch the buffer call becomes trim(), and the level call becomes getSelectedIndex().

I am keeping the change to the calls themselves. The index arithmetic (index - 3 - 1), the index <= lastEntry check and the rule that a level of zero or less counts as entry 1 all stay as they are. One thing needs a check: that trim() does the same job finish() did in the lowerCase case, and that getSelectedIndex() keeps the same numbering as getLevel(). A test should pin down the entry text that comes out for a given index, its lower-cased form, and which entry is chosen when the level is 0 and when it is negative.